InsertLogCallable, which records a blocked notification in the database, stores its captured values in fields with awkward names such as $database, $noti and this$0. These read poorly, and they differ from how the rest of the service code is meant to look. The fields should have plain, descriptive names, and behaviour should not change.

InsertLogCallable takes a database, a NotificationId, a title, content text, a timestamp, the NotificationsControlService and the StatusBarNotification, and keeps each one in a final field. insertNotificationLog builds an AppNotification from the id, title, content and date and passes it to insertBlockedNotification. The fields use a dollar-prefixed style, and the service field is named this$0. Nothing in this class needs those names, and they make the code hard to read. I'll rename them to database, noti, title, content, now, service and notification to match the constructor parameter names, and update the constructor assignments and insertNotificationLog to use the new names. The logic stays as it is.

The sibling classes SaveAndRefreshAction, InsertGroupCallable and UpdateAppCallable use the same naming pattern, so I'll rename their fields the same way to keep the service package consistent. The fields are package-visible, so I still need to check for any other code that reads them by their old names. Because this is a pure rename, a test only needs to confirm that calling the callable still inserts an AppNotification built from exactly the values passed to the constructor.